When a Crystie dies, it drops five falling stardust blocks in a plus shape: its own block column plus the four horizontal neighbours. Today it does this no matter what already stands at those spots. A falling block clears the block where it starts, so a Crystie killed beside a wall or other solid block deletes that block from the world. Stardust should drop only at the plus positions that are air. Solid blocks next to the Crystie must stay in place, and the open positions should still get their stardust.

The death procedure first removes the entity on the server side. It then runs five separate checks of the form `world instanceof ServerLevel _level`, and each one calls `FallingBlockEntity.m_201971_` at one of the five plus positions built from `new BlockPos(x, y, z)`, with at most one of x or z shifted by one. Nothing looks at what is already at those positions. Since spawning a falling block clears the block it starts from, any solid neighbour is destroyed.

The smallest fix is to add an air check on the same position to each of the five conditions, using `_level.m_46859_(new BlockPos(...))`. Each position is then tested on its own, and a blocked neighbour only loses its own stardust. I'm keeping the five blocks separate rather than merging them into a loop over offsets. That keeps the edit local and matches the existing structure. I'll also update the comment so it says stardust falls only where the block is air. The flooring note stays: `BlockPos` floors the doubles, so a fractional x such as 3.75 maps to column 3, and the air check has to use exactly that floored position.

The existing test should keep its five-block expectation in an open level. I'll add a second case in a fresh level. It places a solid block at (4, 64, -3) and kills a Crystie at 3.75, 64, -2.25, which floors to column 3, z -3. The test then asserts that the solid block is still there, and that exactly the other four stardust entities appear at their centred positions, in the same order as before.